The in-app update screen no longer builds against the rest of the project. `UiEventListener` has moved into a different util package, and the dialog activity's static launcher has been renamed, so every caller has to follow. The screen also leans on terse single-letter helpers for strings, resources and starting the installer, which are hard to read and easy to break.

There is also a real bug. If the APK file cannot be opened for writing, the download quietly returns, and the user is left on the progress view with nothing happening. That failure should end the download properly instead.

Today the update fragment pulls `UiEventListener` from `com.belrefen.util.ui.event`. It opens the update dialog through `CustomDialogActivity.start(activity, (short) 18)`. Its texts come from a helper `a(R.string...)`, the title-bar height from `l().getDimension(...)`, and the installer intent goes out via `a(intent)`. What these one-letter helpers do is unclear from their names. Reading the call sites, they are probably string lookup, resource access and activity start.

In the download setup, a `FileNotFoundException` while creating the `FileOutputStream` for `apkFile` just returns. Nothing resets the state or tells the user, so the screen stays on whatever progress state it was showing. That is the functional defect here.

The compile breakage comes from changes elsewhere. The listener now lives in `com.belrefen.util.ui.listener`, and the dialog activity exposes `launch` in place of `start`. Other screens such as the knowledge detail fragment make the same moves, for example `AccountActivity.launch`, so I'll follow that convention rather than keep a local alias.

For the helpers, I'll use the standard fragment APIs directly: `getString`, `getResources()` and `startActivity`. They say exactly what they do, and they don't depend on helpers whose meaning has to be guessed. I'll do this for the title and content texts on the error and install views, for the title text on the initial view, and for the top padding computed from `gen_height_titlebar` plus `getStatusBarHeight()`. The button setup stays as is, including the `statusCode == 2` branches that choose `setSingleBtn` and hide the cancel button.

For the file-open failure, I'll call `abortDownload()` before returning, so this path is handled like any other download failure. I still need to check that `abortDownload` exists in this class, and what it actually does: whether it closes `downloader`, clears `apkStream`, and moves `viewFlipper` to the error state (`viewState = 2`). If it does, the user sees the "update error / try again" view instead of a frozen progress bar. Since `apkStream` was never assigned on this path, whatever it does must cope with a null stream.

Beyond this file, every other user of the old listener package and of `start`/`startWithArgs` on `CustomDialogActivity` has to move too. Some of those are already migrating, like the home fragment's switch to `launchWithIntent`, and the rest of the project still needs a sweep.

A test should make opening the APK target fail, for example with an unwritable directory. It should then check that the download is aborted, that no range request is issued, and that the fragment leaves the progress view. Further checks should confirm that the install view shows the `UMUpdateInstallTitle` and `UMUpdateInstallContent` strings, and that tapping install starts an `ACTION_VIEW` intent with the package-archive MIME type.